RushBuyWebChromeClient's onJsAlert builds its dialog with builder calls whose names don't say what they do. Readers can't tell which call sets the title, message, button or cancelability. The alert should read in the standard AlertDialog.Builder vocabulary, with the same behaviour as today.

Right now onJsAlert creates an AlertDialog.Builder on `source` and calls `a("提示")`, `b(message)`, `a(android.R.string.ok, listener)`, `a(false)`, `b()` and `c()`. The overloads of `a` and `b` hide the intent, and the comments about non-cancelability and returning true only make sense if you already know which call does what. From the arguments, the sequence is clearly title, message, positive button with RushBuyJsAlertClick, not cancelable, create, show. So I'm naming those as setTitle, setMessage, setPositiveButton, setCancelable(false), create and show.

I'm keeping the order, the "提示" title, the ok string, the listener and the `return true` unchanged. That way the page is still released only through OK confirming the JsResult. I won't fold this into a shared helper across the sibling chrome clients. The same pattern probably needs the same renaming in those classes, but each keeps its own listener, so a like-for-like rename is the smallest safe step. A test should show the dialog with the given message, confirm that back or an outside tap does not dismiss it, and confirm that OK confirms the JsResult.